The news tab's fragment does not behave as an AndroidX Fragment. Its lifecycle overrides use unclear single-letter names (G, H, I, J, P, R) and it calls helpers such as p() and k1(), none of which are the framework's callbacks or public API. The web page should be inflated and loaded when the tab is shown, and pending handler work should be dropped on pause. The fragment should work like the other home-screen fragments being brought in line.

Today NewsWebFragment declares G, H, I, J, P and R with @Override, and builds its layout manager with p() and k1(). Against the standard androidx Fragment, the framework calls onActivityResult, onAttach, onCreate, onCreateView, onPause and onResume. Methods with other names are never called as lifecycle hooks, so the webview layout would not be inflated and the Handler would not be created in the callback that is supposed to make it. It probably would not compile either, given the @Override annotations. The same pattern appears in UserLocationFragment and MonitorFragment, which get the same rename, and the home pager now includes this fragment. So the news tab has to work for real.

The fix is to rename each method to the real callback it plainly stands for, matching the order and signatures: G to onActivityResult, H to onAttach, I to onCreate, J to onCreateView, P to onPause, R to onResume. The super calls move along with them. p() becomes getContext() and k1 becomes setOrientation. I will not rework the bodies. The handler still uses Looper.myLooper() with this fragment as its callback. onPause still calls removeCallbacksAndMessages(null), which also ends the one-second repeat. The LinearLayoutManager is still built but not attached to anything, and I'll leave it as it is for now.

The ordering matters. onPause dereferences handler, so onCreate must really be called before it, or pause would hit a null handler. After the rename the framework guarantees that order. getContext() is non-null inside onCreateView because the fragment is attached by then. A test should host the fragment in an activity and check that the webview is inflated and loads the news URL. It should also check that a pause leaves no pending messages on the handler and does not crash.